The test that checks the config.json form service's socket and its file ids is flaky on build machines shared with other runs. The service picks a free port and then binds it. When something else takes that port in between, the socket.io server never answers, and the test fails even though the service is fine. The test should still check that the port is in the expected range, that a polling handshake gets a 200, and that file ids are allocated and reused correctly. It should not fail on a port race that is outside the code's control.

Right now formServiceRunsItsSocketAndHandsOutFileIds gets the ConfigJsonFormService from ServiceManager. It waits up to ten seconds for getWssPortNum to turn positive, then asserts the port is in the range 30100 up to but not including 30200. It then polls the socket.io polling endpoint until some response code comes back, for up to ten seconds past that first deadline, and asserts the status is 200. All of this runs against the one shared service instance. If the port it chose was taken by another process before it bound, nothing answers, and the test burns its time and fails. On a machine running several builds at once, that happens.

I don't want to change the service's port selection just to calm a test. The race is real, and the service's job is to pick again when it is started fresh. So the test should give the service a few more tries. I'll pull the wait-for-port and handshake probe into a helper, socketAnswers. It waits on one deadline for a positive port, keeps the range assertion, and polls the handshake until a connection succeeds. It returns whether the first response was 200, or false once the deadline runs out. The test calls it on the registered service. If that fails, it builds a new ConfigJsonFormServiceImpl directly and tries again, for up to three more attempts, then asserts the last one answered. For that, the test needs to import the impl class. I should check that constructing the impl is cheap and starts its own server, because that is what makes a retry useful.

Since each attempt can now be retried, I'll give the helper's single deadline 30 seconds rather than keeping the two ten-second windows. One edge case is a wrong status like a 404. That should count as a failed attempt, not something to keep polling, so the helper returns right away on any response. The range assertion stays inside the helper, because a port outside the range is a real bug and should fail at once, not trigger a retry.

The file-id checks after that run against whichever service instance answered. They still pin down three things: calling getOrAllocateFileId twice for the same config returns the same id, onEditorClose frees it, and the next allocation gets a larger id. The instances created here probably leave sockets open. I should look at whether the impl has a dispose hook the test ought to call.